When an application using AbstractManter leaves out the novoTipoRetorno or edicaoTipoRetorno context init parameter, the bean breaks with a NullPointerException. This happens the first time the fallback return type is resolved. Leaving these parameters out should be allowed. A missing parameter should act like an unrecognised value: the return type stays null and no exception is thrown, so applications that never configure a global return type still work. Recognised values should keep matching case-insensitively as before.

Right now, if either tipoRetornoNovo or tipoRetornoEdicao is null, AbstractManter reads novoTipoRetorno and edicaoTipoRetorno from the ExternalContext init parameters. It then calls equalsIgnoreCase on each returned String against "cadastro_novo", "cadastro_manter" and "pesquisa". getInitParameter returns null when the parameter is not declared. So any application that omits one of these parameters gets a NullPointerException on the first comparison, even though the existing comment already says an unrecognised value should just leave the type null.

The smallest fix is to turn the comparisons around and call equalsIgnoreCase on the string literal, passing the parameter as the argument. String.equalsIgnoreCase returns false for a null argument, so a missing parameter falls through all three branches and leaves the field null, just like an unknown value does. I could instead put an explicit null check around each if/else chain, or default the parameter to an empty string. Flipping the comparison is shorter, fixes both blocks the same way, and leaves the matching rules unchanged. I'll also update the comment so it says that a missing parameter leaves the type null too.

Edge cases: one parameter present and the other missing must resolve independently. Values that differ only in case, such as "PESQUISA", must still map to TipoRetorno.PESQUISA. A null result still needs a look downstream, because the code that later reads tipoRetornoNovo or tipoRetornoEdicao may not expect null; I'll check those call sites. Tests should mock FacesContext/ExternalContext and cover three things: both parameters absent, giving null types and no exception; mixed-case valid values mapping correctly; and an unknown value giving null.